The login entry of the app navigation graph uses unclear local names. The back-stack parameter is called `it` in an explicit override, and the resolved network is called `dto`. Readers should see intent-revealing names, with no change in behaviour, so the code is easier to follow and maintain.

AppNavGraphLoginEntry implements the composable function type by overriding invoke. It names the NavBackStackEntry parameter `it`, which reads like a lambda's implicit parameter even though it is declared explicitly. It resolves the network as selectedNetwork.value, falling back to NetworkDto.Demo, and stores that in a local called `dto`. The comment already says "network", and LoginScreen takes a `network` argument. Calling the local `network` and the parameter `entry` makes the code say what it holds, not what its type is.

This is a pure rename. The fallback to Demo, the remember(nav) callback and the navigation to "chats" all stay the same. The parameter name could matter to callers that pass it by name, but Kotlin function-type invocations are positional. So I'll probably only check whether anything calls invoke with named arguments, and I expect nothing does. No new test is needed beyond the existing login navigation behaviour still passing.